DelayedRunnableManager imports WorkManager's StartStopToken under the one-letter alias `i`. This makes the pending-runnable map and the schedule and cancel signatures hard to read. The key type should be readable at a glance, without chasing the import. Behaviour must not change.

Right now `androidx.work.impl.StartStopToken` is brought in as `i`. The alias shows up in three places: the `pendingRunnables` LinkedHashMap key type, `schedule(token: i)` and `cancel(token: i)`. A reader has to jump to the imports to learn that the map is keyed by WorkManager start/stop tokens. That fact matters for understanding the lock-guarded map and the 90-minute timeout. I'm dropping the alias and using the plain class name in all three spots. A new typealias or a wrapper type would only add another indirection.

This is a rename at the source level only. The type stays the same, so callers keep compiling and map behaviour, locking and timeout handling are untouched. I do need to check that nothing else in this file names `i`, and that the plain name `StartStopToken` doesn't clash with another import here. The other imports, such as `a_2` and `J0_2`, keep their unclear names for now. Sibling files get the same cleanup for their WorkManager and lifecycle aliases. Existing tests that schedule and cancel tokens should still pass unchanged.